The generated data-binding classes override methods with unclear one-letter names, `b()` and `c()`, and call `e()` to ask for a rebind. They should use the real lifecycle names that every binding class shares: execute bindings, report pending bindings, request a rebind. That makes the bindings readable and keeps them consistent across screens.

In OneFragmentActivityBinding, `b()` copies `dirtyFlags` under the lock and has nothing to write to views. `c()` reports whether `dirtyFlags` is non-zero. The invalidate path sets `dirtyFlags` to 0x1L and then calls `e()`. The names are unclear and say nothing about the role each method plays. They probably also fail to line up cleanly with what `ViewDataBinding` declares. I am renaming them to `executeBindings`, `hasPendingBindings` and `requestRebind`. Their bodies stay as they are, so behaviour and flag values do not change.

I could add a wrapper with the readable name that forwards to the short one, but that keeps two names for one concept. I prefer a straight rename done consistently across every binding class. StoreDetail, SearchStores, Referral and MyProfile need the same treatment. They also need the `super.e()` calls in their setters renamed, their `TextViewBindingAdapter.a` calls changed to `setText`, and `RecyclerView.a_2` changed to `RecyclerView.Adapter`. The comment in this file that still mentions `b()` deserves a look. A test should check that after invalidation `hasPendingBindings` is true and that a rebind is requested. It should probably also check that the flag clears once `executeBindings` runs.